The player screens file carries several alias functions (playerControls, playerHeader, playerPanel, playerFooter, ShowBottomSheet) that only forward to the real composables so that restart lambdas can call them by other names. These names say nothing about what they draw and make the code harder to follow. The lambdas should call the real composables directly, and the aliases should go.

Today playerControls forwards to showPlaybackSection and playerHeader to showAudioSection. playerPanel forwards to AnalysisRunningEffect, playerFooter to LoadingIndicator, and ShowBottomSheet to showPlaybackDialog. Each passes its arguments through unchanged. The only reason these wrappers exist is that the restart lambdas call them by those names: ScreenContent2 kinds 9 and default, ActionLambda kinds 8 to 10 and default, and ScreenRenderer kind 4. The names are misleading. "playerHeader" draws the audio section, "ShowBottomSheet" shows the playback dialog, and "playerPanel" is the analysis indicator. Renaming the targets to match the aliases would make things worse, so the better fix is to point each call site at the real function and delete the forwarders.

Because the wrappers pass arguments straight through in the same order, swapping each call target changes no behaviour. The changed value still gets its low bit set and goes through M.d_2.a0 first. The mixer file has the same pattern: mixerScreen, MixerContent and effectPanel are called from ScreenContent2 kind 0, ComposableUpdater and ScreenWrapper, so I clean those up together. ScreenContent2's comment that the default case draws playerHeader will then name something that no longer exists, so it needs a look. I'll grep for any other callers of the removed names before deleting them. A test should check that each restart-lambda kind still renders the same section.